The create-order screen's keyboard-adjust listener keeps triggering layout passes even when the keyboard isn't moving. This wastes work on every frame and can cause jank. It should only re-lay out the scroll view when the keyboard height actually changes. The same keyboard-listener pattern in the other form screens should behave the same way.

Right now the OnGlobalLayoutListener on the decor view works out rootInvisibleHeight from the window's visible rect. It then always calls setMargins on the scroll view's LinearLayout.LayoutParams and always calls requestLayout. That relayout fires another global layout, which calls the listener again, which requests layout again. The screen never settles, even though the margin is already correct. The fix is to compare layoutParams.bottomMargin with the new height and only set the margins and request layout when they differ. I'm not trying to remove the listener or debounce it, because the keyboard can show and hide many times and the listener still has to follow that.

When the keyboard is closed, the height should be zero. If the margin is already zero, nothing happens. The same pattern exists in the login, customer detail, coupon, modify order and edit order screens, some of which use RelativeLayout params, so each needs the same guard. A test should check that one show/hide cycle causes one requestLayout per real height change and none when the height is unchanged.